When the background sync can't reach the server, for example on a flaky connection or with no network, the app logs the user out, as if their PIN had been rejected. It should keep the user signed in and leave the offline data alone. A logout should happen only when the server actually answers and refuses. Otherwise field users lose their session whenever coverage drops.

In `HttpSyncTask.parseResponse`, a reply that passes the parse check stamps `lastSyncTime` and writes `offline.json`. Anything else falls into a bare `else` that calls `app.logout()`. When the post fails, `doInBackground` only logs the `ClientProtocolException` or `IOException`, so the reply is probably empty or partial. That fails the parse check and triggers the logout. A missing answer and a rejection take the same path.

I'll narrow the `else` so it logs out only when `new JSONObject(response).has("status")`. An empty or non-JSON body, such as an error page, makes the constructor throw. The existing catch already just logs that, so nothing happens, which is the outcome I want. A JSON reply with no `status` key also does nothing. This matches the PIN and DID login tasks, which now treat "no answer" as distinct from a failed status.

While I'm in the read loop, I'll close the reader and shut down the client's connection manager once the body is read, as in the login tasks. The method doc needs updating too.

Tests should cover three cases:
- An empty body and an HTML body both leave the session intact and write no `offline.json`.
- A JSON reply carrying a non-success `status` still logs out.
- A successful reply still writes the file with `lastSyncTime`.